The embedded-table code still reaches the document's workbook and shared attribute table through the old accessor names, `getWorkbook` and `getAttributeTable`. The document API now exposes these as `getWorkBook` and `getRecordCache`, and callers across the project are being moved to them. Until every site in this class is updated, it probably no longer builds against the document classes. Behaviour should not change. Embedded tables should still find or create their workbook, resolve sheets by index when opened or cloned, and paint framed cells with the book's attribute table.

Several places in this class fetch the owning document's `Workbook` and fall back to constructing a `WorkBook` when it is null:
- both constructors,
- `bindDocument`,
- the clone path that looks up the sheet by `sheetIndex` on the source door's owner,
- `adjustAfterOpen`.

The lazy-init path goes through `DocumentRegistry.getActiveBinder().getWorkbook()`. The frame branch of painting takes `sheet.getWorkbook().getParent().getAttributeTable()` to build its fill. All of these go through document-level accessors that are now named `getWorkBook` and `getRecordCache`, so the old calls no longer line up with the document type.

The need comes from the API rename, not from anything wrong with the logic here. The related callers show the same pattern: `FloatTableEditor`, `RecordParser`, `TableCellHelper` and `HtmlWorkbookImporter` switch to `getWorkBook`, `setWorkBook` and `getRecordCache`. `RecordParser` also moves to `getSheetById`, and `HtmlWorkbookImporter` to `setCellValue`. The local variable in the paint code stays typed as `AttributeTable`, so the renamed accessor presumably hands back the same table. The nine-argument fill built from it should behave exactly as before.

I could reintroduce `getWorkbook` and `getAttributeTable` as deprecated aliases on the document. That would keep this file untouched, but it leaves two names for one thing, and the rest of the project is being moved over anyway. Renaming the call sites keeps a single spelling.

I have to be careful not to over-apply the rename. `sheet.getWorkbook()`, called on the sheet object in the lazy-init and paint paths, is a different accessor on a different type, and I leave it as is. The `WorkBook` constructors used in the null fallbacks are unchanged. The null checks stay exactly where they are, so a document with no workbook yet still gets one. In the clone path, a missing sheet at `sheetIndex` still returns null.

Any other callers of the old document accessor names in files I'm not touching here still need a look; searching the project for the old spellings on `DoorsDocument` should find them.

For tests, the main check is that the project compiles with only the new names in place. Beyond that, a test should pin down several things:
- Constructing an `EmbedTable` on a document with no workbook still produces a usable one.
- Cloning an embed table that has no sheet of its own resolves the sheet by index from the source document, and returns null when that index is absent.
- `adjustAfterOpen` binds to the document's workbook.
- Painting a framed cell still yields the same fill as before, since it now reads the table through `getRecordCache`.